The club jobs test reaches a screen by tapping the home screen's rotating banner. It only works if the banner happens to turn on its real 7-second timer while the test waits, so it is slow and flaky. Tests should instead drive the banner through each ad deterministically, and the home-ads test should share the same approach.

Today homeBanner in ClubJobsTest opens MainActivity and finds promotionImageView inside secondBanner. It then has StandIn.await keep clicking and checking getNextStartedActivity until the wanted class shows up. The banner only changes ad when the app's 7 s rotation fires on the computation scheduler, so the test spins in real time, and it depends on await's timeout being longer than the rotation. getNextStartedActivity also pops each intent it checks, which hides anything started along the way.

I want one shared helper in HomeSupport. While the screen opens, it installs a TestScheduler as the computation scheduler through RxJavaPlugins and triggers it until the banner has a click listener. It resets the handler in a finally block. Each tap then advances the clock by 7 s. It matches the target by name via opened(), so link targets also work, and it peeks at the intent so it can return it. homeBanner becomes a one-liner on top of it. HomeAdsTest should use the same helper to step through the seed's ads: a venue, a list, and the club site. A test should show that the banner reaches each target without real waiting.